In the picks courses grid, tapping a course after scrolling can open a different course from the one whose cover and title are on screen. Every cell should open the course it currently shows, however often its view has been reused.

Right now getView attaches the click listener only in the branch that inflates picks_courses_grid_item. When the grid hands back a convertView, the code just reads the ViewHolder from the tag and rebinds the cover and text. It never replaces the listener. That listener is an anonymous class created inside getView, so it probably captures the position or course from the first bind. After recycling, the cell shows one course but opens another.

I could keep one listener and store the position in the holder or the view tag, or move the handling to the grid's item click listener. Setting the listener after the if/else, on every bind, leaves the onClick body as it is and is the smallest safe step. The only cost is a new listener object per bind, which is negligible here. The comment that describes the old behaviour has to go. For a test, I'd call getView for one position, then again for a different position passing the same view as convertView. After performClick, the started activity should point at the second course.